If the phone is rotated while a login request is still running, the answer that arrives afterwards is still delivered to the old login screen, which is already gone, so a dialog or navigation can be triggered on it. Once the screen has been torn down by a rotation, the late answer should leave it alone: nothing gets started from it, and it is not finished.

Today the login task's onPostExecute takes its LoginActivity from a weak reference. It drops the result only when that reference is null or the activity is finishing. A rotation destroys the old activity without marking it finishing, and the reference can still be alive. The result therefore passes the check and reaches onLoginResult on a destroyed screen. The fix is to also skip when parent.isDestroyed() is true. I keep the weak-reference approach rather than trying to hand the task over to the new instance. That would be a larger redesign, and the new screen can simply take the login again.

The test in LaunchLoginJobTest is the part I'm writing here. It sets up the server fixture and builds the activity through a controller so it can be recreated. It routes the AsyncTask executor into a list through ShadowPausedAsyncTask.overrideExecutor, so the request doesn't run yet. It types the credentials and recreates the screen. Only then does it run the captured request on its own thread and wait for it. After letting the app settle, it asserts that the old activity started nothing next and is not finishing.